The bottom bar of the package detail screen sometimes gets the wrong height. The cash button's height is taken from its previous layout, not its current measurement. On first layout, or when the content changes, the bar can collapse or be sized wrongly. It should always fit the taller of its two buttons.

In onMeasure, I measure aidouText and cashText. Then I compute maxViewHeight from aidouText.getMeasuredHeight() and cashText.getHeight(). getHeight() reflects the last layout pass, not the measure that just happened. On the first pass it is 0, so the bar's height comes only from aidouText. After that it lags one layout behind whatever cashText now needs. Outside EXACTLY mode, heightSize is 0, so finalHeightSize is simply that possibly stale maximum. The fix is to read cashText.getMeasuredHeight(), which matches how aidouText is already handled.

I considered forcing a second measure or calling requestLayout after layout. That would only hide the symmetry bug and cost an extra pass. The comment's rule that no padding is added stays as it is. A test should measure the layout with AT_MOST or UNSPECIFIED height, with cashText taller than aidouText. It should check that the measured height equals cashText's measured height on the very first measure.